The address-creation screen, like many other screens in the app, reports analytics events through MobclickAgent.onEvent, but that call no longer lines up with the analytics library the project builds against, so these call sites break the build. Every event should still be reported as before, with the same event ids, labels and attribute maps, so the usage data behind the contact-picker, delivery-check and name-edit reports stays continuous. Nothing about when events fire should change.

In this fragment the click handler reports several Umeng events. When the form is submitted it sends "done_addr_add_contacts_type" with one of three labels, depending on inputType (1, 2, or anything else). Opening the contact picker sends "click_addr_add_contacts", and starting the delivery check with a non-empty address sends "click_addr_add_check". Later, if originalName is not empty, the code sends "done_addr_add_contacts" with a label that says whether the name was changed. Every one of these goes through MobclickAgent.onEvent. The library we now link against probably exposes the same reporting entry point under the name a. I can't tell why it is named that way, but the arguments it takes appear to match.

I plan to rename the call at each site and leave everything else alone: the Context argument, the event ids, the labels, and the conditions that pick a label. I could write a small wrapper of our own so the SDK's method name lives in one place. That would touch more code than a straight rename, and every other fragment calls the agent directly today. CommentFragment, BreadListFragment, HomeFragment, AddressManagerFragment2, MemberRemainingFragment and others need the same rename, so I'll keep them all consistent.

The main risk is overloads. The calls here use both the two-argument form and the three-argument form with a String label. HomeFragment also passes a HashMap of attributes. Each of those shapes has to resolve to the matching overload of a, not to some other method with a compatible signature, so I still need to check that in the library. Beyond a clean compile, a test should confirm three things for this screen: each inputType value still produces its own label, the name-change label still follows the equals comparison, and nothing is reported when originalName is empty.